LeaderboardScreen still calls the older base-screen methods for queuing its load task, setting the online request limit and registering each contest's car view. Screens built on BaseParticleScreen now use one consistent API for this. This screen needs to match so it compiles and loads contests the way its sibling screens do.

Today LeaderboardScreen does three things in the old way. It queues ItemLoadTask through addTask when the championship is starred and not BLACK. Its initialize() calls getState().setLimit with OnlineConfig.MIN_LIMIT. The item load handler registers each new CarView through addCar before calling startLoading. The sibling screens, such as TrackLoadScreen, RaceLoadScreen, WashScreen and DealerScreen, are moving to addDialog for load tasks, getState().setValue for the limit, and addOverlay for car views. So the old names here probably no longer line up with BaseParticleScreen.

I am renaming the calls rather than keeping wrappers, so the screens stay uniform. The behaviour should stay the same: the same starred and non-BLACK condition, the same MIN_LIMIT value, and each view still registered before it starts loading. It still needs checking that addDialog keeps the screen held until the task reports done, the way addTask did. A test should pin that a starred, non-BLACK championship waits for its contests and then attaches one view per contest.